The home screen only offers navigation through the side drawer. Users want a persistent bottom navigation bar so they can switch between the main sections without opening the drawer. The home layout now carries a bottom navigation view with the id bottom_navigation. The activity's view binding has to expose it as `bottomNavigation` so the home activity can wire it up. Until the binding knows about this view, the activity cannot reach the bar in a type-safe way. The drawer, app bar include, header, footer and menu list should keep working exactly as they do today.

ActivityHomeBinding currently holds the DrawerLayout root. It also holds the app bar include as AppBarMainBinding, the drawer layout, the nav footer and header include bindings, the navView LinearLayout and the rvMenu RecyclerView. Its bind method looks up each child by id with ViewBindings.findChildViewById and breaks out to a NullPointerException naming the missing resource if any required view is absent. The class has no field for a bottom navigation view. Once the layout gains one, the home activity has nothing typed to call.

The fix follows the pattern every other field uses. I add a BottomNavigationView import from the Material library and a @NonNull public final field `bottomNavigation`. I add a matching constructor parameter placed right after appBarMain, since the existing fields appear in alphabetical order. In bind, after the app bar include is resolved, I look up R.id.bottom_navigation and break to missingId if it is null. Last, I pass the value to the constructor at the same position. I could leave the view to be fetched with findViewById in the activity, but that would be the one view handled outside the binding and would lose the missing-id check. So it belongs in the binding. I also update the class comment to mention the bottom navigation.

The main edge case is that the view becomes required. If any variant of activity_home, such as an alternate layout qualifier, lacks bottom_navigation, bind will now throw "Missing required view with ID". Every home layout resource needs a look to confirm the id is present. Parameter order matters too: constructor arguments are positional, so the call in bind must match the new signature exactly, or bind will not compile.

Elsewhere, the home activity has to set up the bar through `binding.bottomNavigation`, and the layout XML must declare the view with that id. A test should inflate activity_home and assert that bind returns a non-null bottomNavigation. It should also check that the existing drawer, navView and rvMenu references still resolve.